The user panel holder still exposes its connect and try-again click streams through an opaque `n_2` type from `i.b`. Presenters and other holders are moving to the real RxJava `Observable` API. This holder should match them, so callers get readable, consistent types.

Today `UserPanelHolder` keeps `connectClicks` and `tryAgainClicks` as `n_2<Unit>` and returns them from `getConnectClicks` and `getTryAgainClicks`. The import of `i.b.n_2` is the only thing tying it to that name. Code that subscribes to the cluster holder's try-again stream, such as the presenter for the cluster, is switching its disposables and consumers to `io.reactivex` types. `UserClusterViewHolder` is taking the same step, so this holder would be the odd one out if left as it is. The fix is narrow: import `io.reactivex.Observable` and retype both fields and both getters.

I won't touch `emojiCallback`, which is still typed `e.k.e.a.d_2`. That type is unclear and is separate from this stream work.

Whatever subscribes to these getters probably needs a look, to confirm it now expects `Observable<Unit>` and no longer `n_2`. A compile of the module is the main check here. I'd also want a small test that a click on the connect view emits one `Unit` on `getConnectClicks`.